The storage golem treats every stack of one item type as the same thing when it sorts input chests. If a chest holds a plain oak log stack and a renamed "Mossy" oak log stack, the golem checks only whichever it meets first. It may decide that oak logs have a destination and then carry off the wrong variant, or give up on the item entirely when only one variant has room. Variants with different components should be judged and fetched on their own, so that only a stack that actually has somewhere to go gets picked up.

Right now the fetch scan keeps a Set<Item> of kinds it has tried and records only the bare Item in St.want. The first stack of a kind decides, through findDest, whether that kind has a destination. After that every other stack of the same item is skipped, even one with a custom name or other components whose destination could differ. take(Container, Item) then matches by item alone and grabs whichever matching stack it meets first, grouping only stacks whose components match that first one. So a renamed stack with nowhere to go can block the plain stack from being fetched. Or the scan can approve the plain stack while take() walks off with the renamed one.

The fix is to carry a full ItemStack as the wanted thing. St.want becomes an ItemStack holding a copy of the scanned stack. The copy matters, because the chest's live stack can shrink or change before the golem arrives. take() filters with ItemStack.isSameItemSameComponents against want, so it collects only stacks of exactly that variant. The existing check that joins later stacks to the first one found stays as it is.

For the tried set I can't use ItemStack in a HashSet, since it has no value equality. I could build a key from the item plus its components, but a plain list scanned with isSameItemSameComponents is simpler. Its length is bounded by the number of distinct variants seen in one scan, which is small. Callers of take() elsewhere, including tests, now have to pass a stack, probably a single-count stack of the item. Any other code that reads St.want as an Item also needs a look.

Tests should pin down two things. First, a plain and a renamed stack of the same log sit in one input, and only the plain one has room in its destination. The golem should fetch the plain stack and leave the renamed one untouched. Second, the direct take() test should still show that it gathers same-component stacks up to a full stack and skips a differently named stack in between.